The in-app rating prompt has no test. It should appear about ten seconds after every third launch until the user rates. Accepting it should record that the app is rated and open the store search for the app. Without a test, a regression here could slip by unnoticed.

The existing launch-rules tests cover things like the main launch activity finishing, but nothing checks the rating prompt. The behaviour I want to pin down probably lives in MainlaunchActivity. It likely reads a launch counter under "rate_show_count_sharedPre_key" and a rated flag under "rate_sharedPre_key". On a qualifying launch it posts a delayed AlertDialog, and the positive button saves the flag and fires an intent. I need to confirm these keys and the delay against the activity code before relying on them.

Rather than mocking the timer, I seed the counter to 3 through SharePrefInstance. Then I build the activity and advance the main looper by twelve seconds, which leaves margin past the ten-second delay. I take the latest dialog from ShadowDialog and assert it is showing. I click the positive button and idle again. Then I assert that the rated flag is 1 and that the next started activity's data is "market://search?q=" plus the package name. This needs no production change, only the Duration and DialogInterface imports if they are not already present.